When a player answers a quiz and the server cannot be reached, the quiz still closes and gets marked as completed in the local database, as if an answer had come back. The player loses the quiz with no way to retry. When no answer arrives, the quiz should stay open, show the failure toast, and remain not completed, so the player can try again once the connection returns.

In QuizMapFragment the check request runs in a ViewBlockingApiTask. Its onOkay handles a server reply. Its onFinally always runs: it stops the progress bar and then writes quiz_completed = 1 for the quiz, and the quiz probably closes from there. A network failure takes the same onFinally path, so a quiz that got no answer at all is recorded as finished. That is the bug. I'll keep a flag in the anonymous task that onFail sets. onFinally still calls super and stops the progress bar, but it returns before the completion update when the flag is set. I'd rather not move the completion write into onOkay, because the existing test shows a wrong answer must still close the quiz. I still need to check that the base task shows the failure toast on its own when I override onFail, since the test depends on that toast appearing.

The new test in QuizJobsTest opens quiz "5" and aims with imageLocate. It then makes the server unreachable through ApiServer.setReachable(false) and drops the pooled connection with Api.killConnection(), so no stale socket can sneak a reply through. After clicking textThisIs it waits for a toast. It restores reachability in a finally block so later tests aren't affected. It then asserts the activity is not finishing and quizCompleted returns 0 for the quiz's ID extra.